In the driver operation-time history list, each row's icon stays blank when the server sends no icon for that session. Rows without a server icon should show a sensible placeholder, so no row looks broken or missing its image.

Today DriverOperationTimeHistoryViewHolder.bindView passes only it.icon to setImageUrlWithFormat on imageViewOperationTimeHistoryIconItem. When the icon is null or empty, nothing gets set and the ImageView ends up with no drawable. I could branch in the view holder on whether the icon is blank. But the extension already seems to accept a fallback drawable as a second argument. Passing R.drawable.icon_time_black keeps the view holder a single line and puts the "no URL" handling in one place. I still need to check how setImageUrlWithFormat treats a blank versus a null string, and what it does when a real URL fails to load. The view holder has to import com.prileria.mylibrary.R so the drawable resolves.

For the test, the OperationTimeJobTest case already scrolls the history list into view and checks that there is one row. The server data there carries no icon. I'll add a check on that row that the icon ImageView's drawable is non-null, so the placeholder is pinned down.